The binding adapters for CircleBadgeImageView call the view through explicit setter methods such as setBadgeShowState, setBadgeIconText and setIconTextSize. They should instead set the view's state the way its Kotlin API expects, which is probably property assignment, so the adapters keep building when the view exposes plain properties. Every layout attribute must behave exactly as before. That means null or empty text still keeps the text already shown, Float text sizes are still rounded to the nearest Int with halves rounded up, and click listeners can still be cleared with null.

Each adapter in CircleBadgeImageViewBindingAdapters forwards its bound value to a named setter on the view: the two click-listener setters, the badge and image show states, the badge icon text and size, and the icon text and size. The listener adapters take a nullable (View) -> Unit and pass it straight through. The text adapters skip null or empty input. The size adapters convert their Float with roundToInt. The likely need is that CircleBadgeImageView, perhaps as part of a wider move to Kotlin properties, now exposes these as var properties. A Kotlin property and a hand-written set-method with the same JVM signature cannot both exist, so calls like setBadgeIconText(iconText = ...) with named arguments stop resolving. I still need to confirm the exact property names and types on the view. The CircleImageView binding object is being moved to property syntax alongside this one.

I will assign the properties directly instead of keeping wrapper set-methods on the view. Keeping the methods would mean a second, differently named API just to satisfy these adapters. The listener properties must be declared as nullable function types, so that binding null still clears a listener. The show-state properties must take Int, because the adapters receive visibility as Int. For badgeIconText, the existing isNullOrEmpty guard smart-casts text to String, so assigning it to a non-null String property is fine. The iconText path keeps its text?.run block with the isNotEmpty check, and that should compile as it did before.

Nothing about behaviour should move, only how the value reaches the view. A test should bind each attribute and read the view's property back. It should check that 12.5f becomes 13 and 12.4f becomes 12 for both text sizes. It should check that an empty or null string leaves the previous badge and icon text in place. It should check that a null listener is accepted.